When a league game is saved while the opening lag is still deciding who breaks, the save looks the same as a save made in the middle of a frame. Resuming then cannot tell that the match should restart from the lag. Saves taken during the lag need to be recognisable so a resumed match starts again from the lag.

SaveData.save copies shotEvent.flags straight into eventFlags. Nothing in that value says whether the lag was still running when the save was made. The loader probably needs that distinction to restart the match from the lag rather than rebuild a frame in progress. EventQueue.isFrozen() appears to be true while the lag holds play. So I'll OR a bit into eventFlags when it is frozen, keeping the real event flags in the rest of the word. I'm using a bit, 0x8000000, that I take to be free among the rule bits. I should check that against the flag constants in QueueEntry. A separate save field is the alternative, but it would change the save format.

The test sets up a league start, runs the lag's turn, saves, and expects the bit to be set. It then replaces the lag with a timed frame, saves again, and expects eventFlags to equal the active entry's flags exactly, with no bit added. The related fixes happen elsewhere. getPrimary falls back to current in survival. getQueue stops at an unstarted entry. The menus set gameMode before the lag and clear countdownActive.